Reading the antenna count in the module basic settings view misbehaves. When the read fails, the view shows the "success" message text instead of a failure message. The notification is also raised from the background thread rather than the UI thread. In addition, the "set" button's disabled state does not follow the antenna count the user is editing. Failures should read as failures, and the button should react to the current value.

Today, when `settings.antCount.value` is zero or less, the view calls `readerController.getAntNumber`. Its callback raises `simpleFailNotification` with `messages.format("msg_get_ant_number_ok", s)` whenever `b` is false. So a failed read reports itself with the success key. That callback probably runs off the JavaFX thread, since the surrounding code is inside `runAsync`, and touching the UI from there is risky. I'll use the `msg_get_ant_number_fail` key, which still needs checking in the message bundles. I'll also wrap the notification in `runLater`. Putting the `!b` check inside `runLater` is simpler than branching first, and it's cheap.

The "set" button uses `disableWhen(settings.item.antCountProperty le 0)`. That binds to the committed item, not to the model's dirty property, and `settings.item` could also be replaced. Binding to `settings.antCount le 0` follows what the user is editing. The `inject` import is unused, so it goes. A test should check that a failed read shows the fail text, and that the button is disabled when the edited count is 0 or less and enabled above 0.